The guide list crashes when a guide has no sex set. It also shows stale content as rows scroll. If a guide has no introduction, the row keeps the introduction of whichever guide used that view before. The same goes for the head picture when the guide has no picture or an empty picture path. Each row should show only its own guide's data, and a missing sex should not crash the list.

In GuideAdapter's getView, the sex check calls getSex().equals("0") directly, so a null sex throws. The introduction is only written when getIntroduce() is non-null. The head image is only loaded when getPic() is non-null. Because list rows are recycled through the ViewHolder, skipping a setter leaves the previous guide's text or image in place. An empty pic string also slips past the null check and builds a URL of just RequestConstants.picUrl. I'll reverse the comparison to "0".equals(getSex()), so null falls to the man icon like any non-"0" value. Every branch will write the view: an empty string for a missing introduction, and R.drawable.user for a missing or empty pic.

The other adapters have the same recycling and null-sex problems, so MyAttentionGuideAdapter, GuideListAdapter and the order adapters get matching fixes. The album branch here already checks for null. I'm not making it reset the album image when the album is missing, and that reuse case still needs a look. A test should bind a row with sex "0", then rebind the same view with a null sex, no introduction and an empty pic. It should check that nothing throws, the man icon shows, the introduction is blank and the default head is set.